The audio list screens mishandle being stopped early. If a screen stops before its player and cache services have connected, it keeps those bindings, and a later start may not bind again. The cache binding is also never recorded as bound, so it is never let go. Separately, when the player is paused on a list, the current time keeps blinking while the screen is stopped. A stopped screen should hold no bindings and run no blink, and on its next start it should bind again and blink again.

On stop, each audio screen unbinds the player connection only when its bound flag is set, so a bind that was requested but has not yet connected stays registered. The pending flag also stays set, and the next onStart probably skips binding. The cache bind's return value is thrown away, so the cache bound flag stays false and onStop never unbinds the cache connection. The blink of the current time is not stopped in onStop either, so it keeps toggling while the screen is hidden. The screen classes need to change so that onStop unbinds when the flag is bound or pending, stores the cache bind's result, and stops the blink. onServiceConnected should start the blink again on a paused list.

This helper file is the shared test driver, so it is where both checks belong. I want one helper that ends the screen, builds it again with the same intent, and runs create, start and stop before anything connects. It then asserts that the application has no bound service connections left, restarts and resumes the screen, and runs it. Each screen's test can then check that a tap still plays.

The second helper runs while the player is paused. It stops the screen and asserts that the time view is visible, both at once and after idling 600 ms. It then restarts and resumes the screen and checks that visibility changes within 500 ms. I call it from the driver's shared pause flow right after the pause click and its checks, and one screen's test calls it directly. assertNotEquals needs importing.